When the chunks holding a swamp hut or an ocean monument load near spawn, the structures come out the same as in vanilla. Two things are wanted. A swamp hut should gain a brewing stand, placed on exactly one side of its cauldron. The gold blocks in a monument should become broken trident blocks. Both should happen as each structure's chunks load, so that the new content is really found in the world. The behaviour also needs a regression test so it stays in place.

This test class already checks how structures near spawn behave as chunks load. An earlier test makes sure generation places no crying obsidian. There is nothing yet that covers the swamp hut or the monument. What I want pinned down is this: once a structure start is registered and its chunks are loaded, the terrain inside the box has been changed. It should not matter that the structure pieces place nothing.

The test lays down the hut terrain with putBlockStateRaw, so no load hooks fire. That means a stone floor across a 7×7 area at y 64 and a cauldron at (22 403, 65, 22 003). For the monument it places one gold block at (22 430, 50, 22 010). It then registers a start for each, using the real structure from the registry by id, "swamp_hut" and "monument". Each start gets an anonymous piece with a null type, which adds no blocks. After that the test calls method_8497 on every chunk the box covers, working from the box bounds shifted right by 4. Because the piece does nothing, whatever shows up afterwards has to come from the load-time handling that is keyed to the structure.

Two checks follow. The first counts the sides of the cauldron, over all six directions, that hold a brewing stand, and the count must be exactly 1. That catches both a missing stand and one placed on every side. The second check expects the gold spot to now be BrokenTridentContent.BROKEN_TRIDENT_BLOCK. The coordinates sit far from the other tests, so their starts and chunks should not overlap. Still, I should confirm that the test level's start registry and chunk loading behave the same way the earlier tests rely on.